The property getters in CimWorkplaceProperties use one-letter locals such as s and p, so getLocale and getLocalIPAddress are harder to read than they should be. Give the locals descriptive names without changing what the methods return, in line with the same naming cleanup elsewhere in the workplace code.

getLocale reads msys.locale into s. It falls back to Locale.getDefault() when s is null or empty. Otherwise it appends "__" and splits on underscores with a limit of -1, so p always has at least three elements, and it builds the Locale from the first three. getLocalIPAddress reads msys.localIPAddress into s and returns it if it is not null, else it asks InetAddress for the local host address. Nothing is wrong with the behaviour. The only problem is that s and p say nothing about what they hold.

I am renaming them to locale, parts and address and leaving every expression alone. The padding trick, the -1 split limit and the null/empty checks all stay exactly as they are. The names are method-local, so no callers are affected. The existing behaviour is worth a test: input like "de" gives language "de" with empty country and variant, and an empty property returns the default locale.